The performance adapters and screens that show SVIP purchases and team product figures call into a date helper and a view-holder position property that the project's current dependencies probably do not provide, so the module does not build. They should use the shared date utility and the position API the project actually has. What users see must not change: dates shown as yyyy-MM-dd or yyyy-MM, the end-of-month value for month ranges, "--" when a day range has no end date, and the background strip only on the last row.

Today SvipNumAdapter formats tv_time through TimeUitl.convertDateFormat. It turns buyDate from yyyyMMdd into yyyy-MM-dd when dateType is 1. Otherwise it turns buyMonth from yyyyMM into yyyy-MM. getEndDate returns endDate, or "--" when that is null, for tpe 1. For tpe 2 it returns TimeUitl.getEndDateOfMonth(monthDate), and for anything else it returns "". The vBg view is shown only when helper.bindingAdapterPosition equals data.size - 1. The problem is probably that TimeUitl and bindingAdapterPosition do not resolve against the commonbase library and RecyclerView version in use. I would rather point these callers at what exists than bring back a second date helper or raise the RecyclerView version for one property.

So I switch the import to DateUtil and keep convertDateFormat with the same arguments. The end-of-month call becomes DateUtil.getMonthLastDay. That one still needs a look: it has to take the same yyyyMM input, return the same output format, and handle a null monthDate the way the old call did. If it doesn't, the detail screen gets different dates. For the last-row check I use adapterPosition. This adapter has no concat or wrapped adapter, so the two positions should agree. When the adapter is not attached, the position is -1. That can only equal data.size - 1 if the data is empty, and convert is not called then.

The same substitution is needed in TeamSvipAdapter, TeamProductActAdapter and TeamProductTradeAdapter. TeamSvipActivity also needs DateUtil.formatDate and getSixMonthsAgo, and its time picker calls with unclear names should become the readable builder and dismiss methods. In TeamProductTradeAdapter, the ProductRegistry detail path also needs an accessor fix, from detailPath to getDetailPath(). A test should check three things: the date text in both modes, all three getEndDate branches including a null endDate, and that vBg is visible only on the final row.